When a package download fails, the automatic reconnect (or the user's retry from the error dialog) does not really repeat the download. The retried request loses the download progress object and the image data of the failed one. So a package that failed once never arrives, even if the server answers on the second try. Also, a failed download response can still go on to record the package as downloaded in the user's preferences. A retry should fetch the same download again and save the file, and a failed attempt should not be treated as a success.

Right now every retry path in the error handling builds a new HttpAsync from mContext, postView, mType, protocolType, httpAsyncRecieveListener, isDialog and dialogContentView. That covers the manual retry in showErrorDialog's dialog button, the automatic reconnect while EXCEPTION_COUNT is below 5, and the reconnect after the "logged in elsewhere" dialog. None of them pass imageData, and none copy downProgressClass. For TYPE_POST_DOWNPOPUP, downProgressClassHttpConnectAndRead is handed downProgressClass, so a retried download has no progress object and can't behave like the first request. Separately, that case writes the userData SharedPreferences entry (selectEvaluationId/selectSubjectId mapped to downPackageNm) without checking returnBuffer. A failed read probably returns null and still gets recorded.

I'll add one private helper that builds the retry with the same arguments plus imageData and copies downProgressClass onto it. All three retry sites will call it. I could pass downProgressClass through the constructor, but that would change a signature that other callers probably use. Setting the field on the new instance keeps it local to this class. In the download case I'll break out when returnBuffer is null, before the preferences are written. The normal error handling then sees the failure and triggers the retry. What that null does further along in onPostExecute still needs a look.

The test should log in and make the first AES_REQ_DN request fail. It can do that by removing the session token on the first download and putting it back on the next one. It then registers and asserts that exactly one reconnect toast appeared and that the package file 101_1011.imsqti exists in DOWN_FILE_FOLDER. That pins down both that the retry reuses the download setup and that one failure leads to a single automatic retry.